The settings screen no longer matches the objects it drives. Its calls for the tilt offset, GPS connect and disconnect, and the sensitivity value use method names that the screen and settings objects apparently no longer expose, so it probably does not compile. Those actions should reach the right methods again so calibration, GPS toggling and sensitivity keep working.

When calibration runs, the handler recomputes the direction and pushes tiltOffsetX and tiltOffsetY to GameData.screen through setTiltOffset. The GPS button calls GameData.settings.disconnect when GameData.active is true and connect otherwise. The sensitivity slider, once complete is set, forwards its value through setSensitivity. Related code is being moved to the proper method names, as Prefs now does with getBoolean, getFloat, contains and flush. The screen's type probably offers the offset as translate and the value setter as setColor, and the settings object probably uses begin and end. I still need to check those targets before relying on the names, because a name like setColor for a sensitivity value is unclear.

I only switch the call sites. Adding wrapper methods with the old names would leave two names for each action. The null guards on GameData.screen and GameData.settings stay, and so does the dim-and-fade behaviour while connecting. The comment that mentions connect() could mention begin as well. A test should check three things. Calibration passes both offsets to the screen. The GPS button calls end when active and begin when not, and clears gpsautoconnect only on the disable path. The sensitivity value reaches the screen only when complete is true.